When joining a study fails, the "add study failed" dialog is supposed to show an explanatory hint and then every degree the user can cancel to make room. Instead, only part of that content appears, so the user cannot see which degree is blocking them or pick one to cancel. The hint and all degrees should show, one under another.

Today the failure dialog builds a hint TextView and then one TextView per degree in the list, and it passes each of them to the HarmonyActionDialog through addCustomContent. That dialog holds a single content view, so each call replaces the one before it. The user ends up with only the last view rather than the hint followed by the full list of degrees. The ability description dialog has the same problem with its per-level title and description views, and it needs the same fix.

I'll put everything into one vertical LinearLayout and make a single addCustomContent call after the loop. I'm not changing the dialog class to accept several children, because other callers probably depend on the replace behaviour. Each item keeps its own click listener, which opens showCancelStudyDialog. A null list still yields the hint alone. An empty list also yields just the hint. The test should check that the hint text and a formatted degree line, center_level_up5 with position and degree, both appear together in the dialog. For the description dialog, it should check that every level's name and description show in order.